CallbackWrapper and MediaTask each implement a project-local single-argument callback interface, `p1.d_2`, which duplicates the consumer type media3 already provides. Both classes should accept a media3 consumer directly. Callers that expect the library's consumer type can then use them without an adapter.

Today CallbackWrapper implements `p1.d_2` next to its other merged callback interfaces, and it picks its behaviour by switching on `kind`. MediaTask does the same. I want both to implement `androidx.media3.common.util.Consumer<Object>` instead. I use `Object` as the type argument because each class serves many kinds, one shared instance per kind, so the element type can't be narrowed. That keeps the current mismatched-pair behaviour, which the class comment describes as a ClassCastException on first use.

Swapping the interface alone won't compile unless the method name and signature match. I still need to check that the existing `p1.d_2` implementation maps onto Consumer's `accept`, and rename it if it doesn't. I also need to update every call site and field typed as `p1.d_2` in the other files, and probably drop that interface. A test should confirm that each kind routes `accept` to the same branch it used before.